OffersActivity is hard to read and maintain. It is full of raw numbers where named framework values belong: system UI flags, SDK levels, visibility states, colours, layout orientation, and intent and broadcast action strings. Its listener callbacks carry names that do not match what they do. One handles regaining connectivity, yet its name talks about notification control. Another is an empty callback named as if it schedules notifications. The balance formatting also boxes arguments by hand. I want this class and the files around it to say what they mean, with exactly the same behaviour on screen and on the network, so later changes are safer.

Right now OffersActivity sets the decor view's system UI visibility to the literal 1280 and gates the status bar colour and margin on SDK level 21. It toggles the no-internet banner with 0 and 8, and it builds the layout manager with orientation 1. It registers for connectivity with the raw "android.net.conn.CONNECTIVITY_CHANGE" string, opens offers with the raw "android.intent.action.VIEW" string, and colours the switcher text with -1. Each of these matches a documented framework constant. Layout stable combined with layout fullscreen gives 1280, LOLLIPOP is 21, VISIBLE and GONE are 0 and 8, VERTICAL is 1, CONNECTIVITY_ACTION and ACTION_VIEW are those exact strings, and Color.WHITE is -1. So I can switch to the named forms without changing a single runtime value.

The worse problem is the naming. The override called initNotificationControl re-enables the offer adapter and hides the no-internet banner, so it is really the "network came back" callback, and onConnected says that. The empty override scheduleNotification is really a removal callback from the list side, so I call it onItemRemoved. Both are overrides, so renaming them here is not enough. The interfaces that declare them have to change as well. That is probably the listener on NetworkStateReceiver and the click/controller listener used by OfferListController, and I still need to check which interfaces they are. Every other implementer has to be renamed in the same pass, or compilation breaks. MainActivity also implements the network listener, and its comment that refers to the old name should follow. PayoutActivity has private methods with the same misleading names, initViews work and info-text work hidden behind notification names, so I rename those too even though they are not overrides.

On the balance text, I drop the explicit Object arrays and the Long.valueOf/Double.valueOf wrapping and let varargs autoboxing do it. Math.round of a double returns a long, which %d formats the same way, and the %.8f comparison still receives a boxed double. I also use the multiplier constant under the name TOKEN_MULTIPLIER, which MainActivity already references. The definition in AppConstants already matches, and I need to check that nothing else still uses the old name. I deliberately keep updateBalance's branch structure and its comparison as they are. This pass is about names, not control flow, and mixing the two would make the review harder to trust.

I am not adding new constants of my own. The framework already names every one of these values, and a project-level alias would just be another place for them to drift. For the same reason I keep the SDK check as an explicit comparison against the version code rather than wrapping it in a helper.

Edge cases are limited because the values are identical. The two things I need to watch are a missed implementer of the renamed interface methods, which the compiler will catch, and any reflective or string-based lookup of those method names, which it will not catch. I should search for the old names as strings. Default-locale formatting of %.8f and %d is untouched.

A test should pin down the behaviour that must not move. After a connectivity change the offers adapter is enabled and the banner is GONE, and without connectivity the banner is VISIBLE. Tapping an offer starts an ACTION_VIEW intent with the offer's URL. The balance reads as the rounded product of balance and multiplier followed by " ctokens".